The shared session holder uses field names that say nothing true about what they hold. The customer bearer token sits in `subscriptionName`, the admin token in `orderResponse`, the cart/plan id in `paymentMode`, and the billing country in `referralCode`. The chat user id, customer id and a product flag are misnamed the same way. Reading the billing screen means remembering which wrong name stands for which value, and that invites mistakes in the auth headers and cart payloads. I want each shared session value named for what it holds, everywhere it is read or written, with the app behaving exactly as it does now.

Right now the billing screen pulls everything it needs from static fields on `SessionState`, and their names mislead. The Authorization header for the cart, billing-address and shipping-information calls is built as "Bearer " plus `subscriptionName`, which actually holds the customer token. `OpenBillingInfoRunnable` copies `activity.customerToken` into it before it starts this activity. The cart id sent as `cartId` in both the billing and shipping payloads comes from `paymentMode`, which holds `owner.planId`. The country shown in `countryText` and turned into `countryId` via `ResourceUtil.getCountryCode` lives in `referralCode`. The `onResume` guard that sends the user back to `BuySubscriptionActivity` checks `subscriptionName` and `orderResponse`, and those are really the customer and admin tokens.

Nothing here is broken at runtime. The writer and every reader agree on the wrong names, so the values flow correctly. The problem is comprehension. The comments in this class already have to explain that "the cart id comes from SessionState.paymentMode", which shows that the names fight the meaning. The same pattern shows up outside billing: `attemptCounter` holds the chat user's id from `LoginResponseRunnable`, `retryCount` holds the customer id parsed in `CustomerFetchCallback`, and `selectedProduct.enabled` is read as whether the product is virtual in `AddressSaveSuccessTask`.

I'll rename the fields to match their contents: `customerToken`, `adminToken`, `planId`, `country`, `chatUserId`, `customerId`, and `virtual` on the product. I'll update every reference in the same pass. One alternative would be to add getters with good names over the old fields. That leaves two vocabularies in play and keeps the misleading fields visible. Another would be to pass these values through Intent extras instead of statics. That is a larger behavioral change, and it would alter lifecycle handling such as the `onResume` redirect. A straight rename keeps semantics identical and is easy to review.

Because these are plain Java fields, any reference I miss fails compilation. That is the main safety net. Things the compiler can't catch still need a look: anything that reads these fields reflectively or serializes `SessionState` or the product model by field name. The product's `virtual` flag is the likeliest case, since it is probably populated from a JSON response. If a parser maps keys onto field names, renaming `enabled` could change what gets filled in. I'll check how `selectedProduct` is constructed. I also need to rewrite the comments that mention the old names. That includes the note that `buildShippingInformation` reads the country, which must still be written in `saveAddress` before the payload is built. It also includes the `bindViews` doc.

The other files move in lockstep: `OpenBillingInfoRunnable` as the writer, `ProcessPaymentTask`, `CrmApplyRunnable`, `PayNowClickListener` and `AddressSaveSuccessTask` as readers of plan id and country, plus the chat adapter and login runnable for the chat user id. `ChatMessageAdapter` passes the value into the greeting `ChatMessage`. That must stay the same value `LoginResponseRunnable` assigns from `senderId`.

A test should pin down that behavior is unchanged. After `OpenBillingInfoRunnable` runs, the billing requests should carry "Bearer " plus the customer token. The JSON `cartId` should equal the plan id. `countryId` should come from the country set on the form. `onResume` should still redirect only when both the customer token and the admin token are null. `AddressSaveSuccessTask` should still choose `OrderPlace` for a product flagged "true", shipping submission for "India", and the snackbar otherwise.